On the LinGang home page, the pager header can crash while it loads its day or night header image. This happens when the server returns an article that matches the header criteria but has an empty activity image list. Such articles should be skipped rather than crash the screen, in both day mode and night mode.

Right now the header setup loops over articleList. It picks the loop by whether FrameWorkPreference reports the NightMode flag. Each loop checks BooleanUtils.isLinGangPagerHeaderNight or isLinGangPagerHeaderDay on the entity's imageType and locationType. For a match, it passes entity.activityImageUrl.get(0).imageURL to Glide. Nothing checks that activityImageUrl holds anything. So an entity that matches on type and location but has an empty list throws an index-out-of-bounds exception from get(0) on a list with no elements.

The smallest fix is to add a non-empty check to each header condition, so that such entities are simply not used as headers. Both branches need it, because they share the same pattern. A matching entity that has images still loads as it does now. I'm assuming the list itself is never null, since the code already dereferences it; that is worth a quick look, and if it can be null the guard needs a null check too. A test should feed a matching entity with an empty image list in both modes and confirm there is no crash and no load.